The notice service posts its foreground notification on Android 8.0 and later with a hard-coded id of 1, which is not tied to the id the service uses for that notification elsewhere. If the two ids differ, updating or cancelling that notification may miss the foreground one, or clash with another notification. The version checks also compare against bare numbers (26, 31), which are hard to read. The foreground notification should use the service's own notification id, and the version checks should read as named Android releases without changing behaviour.

On API 26 and up, the service builds a NotificationChannel and a Notification flagged ongoing and no-clear, then calls startForeground(1, mNotification). The literal 1 is the problem. The service probably has a field mNotifyId that it uses, or should use, for this notification in its other paths, such as the pre-O branch or any update or cancel call. Those paths all need to point at the same notification. I will pass mNotifyId to startForeground so the foreground notification matches it. I still need to check where mNotifyId is declared and what it is set to. I also need to check the else branch and the other files that post or cancel this notification, to confirm they use the same id and that the value is not 0, because startForeground does not accept 0.

The numeric SDK checks cause the readability problem. The values 26 and 31 are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.S. Using the named constants changes nothing at runtime, since the comparisons stay ">=" against the same levels. It does make the channel-creation guard, the deleteNotificationChannel guard in closeNotice, and the Android 12 PendingIntent guard state their intent. The PendingIntent logic and its FLAG_IMMUTABLE handling stay as they are.

A test should start the service on an API 26+ device or emulator. It should confirm that the foreground notification's id equals mNotifyId and that the service is in the foreground. It should then confirm that closeNotice removes the notification and deletes the channel. A pre-O check should confirm that path still behaves as it does today.